The view bindings and binding adapters in the library modules (widget, openid core, network) look up layouts, ids and drawables through an `R_2` class in each module's package, not through the module's normal `R` class. We want every one of these references to go through the standard `R` class of the owning module. That keeps the bindings tied to the resources the module actually builds, and the generated-style code stays consistent across modules.

Right now the `InterlibFragmentBaseBottomSheetBinding` class imports `com.valmefen.library.widget.R_2`. Its `inflate` method inflates `R_2.layout.interlib_fragment_base_bottom_sheet`. Its `bind` method resolves `clBottomSheet`, `llBody`, `llHeader` and `vDim` through `R_2.id` before calling `ViewBindings.findChildViewById`. Why the code goes through `R_2` and not the module's own `R` is unclear. The natural source for these ids is the library's `R`, and the openid core and network bindings and the Kotlin binding adapters use the same `R_2` pattern. I want one consistent lookup.

The fix is mechanical. I swap the import to `com.valmefen.library.widget.R` and point every layout and id reference at `R`. The resource names, the `missingId` control flow and the attach-to-parent behaviour stay exactly as they are. I could keep both classes or alias one to the other, but that would leave two parallel resource paths, so I'd rather remove the dependency outright. The same edit has to land in every binding and adapter that references `R_2`. That includes the `setBackground` default, `R.drawable.interlib_transparent_white`. Any remaining `R_2` usages elsewhere in the project still need a search, and whatever produces `R_2` probably needs a look too. A test should inflate the bottom sheet layout and check that `bind` returns non-null `clBottomSheet`, `llBody`, `llHeader` and `vDim`. That confirms the `R` ids match the inflated views.